The result-page tips view colours the highlighted part of each tip by turning a decoded colour string straight into a colour with the platform's own parser. Any string that comes back malformed or empty makes that parser throw. The whole tips view then fails to build, and the result screen can crash. Colour parsing in this view should go through the project's shared colour-string handling, the same as elsewhere, so that every tip variant behaves the same way. A bad colour value must not break the screen.

In ResultTipsView there are four places that build tipsContent.firstTip. Each one builds a SpannableStringBuilder, wraps the title or tip text with SpanUtils, and sets the foreground colour with Color.parseColor applied to StringDecoder.decode(...). These are the branch that prefixes decoded text, the branch guarded by TextUtils.isEmpty(showTitle), and the two builders that use tipContent. Color.parseColor is strict. It throws on input it does not recognise, and nothing around these calls catches that. Whatever the decoder returns therefore goes straight to a parser that can fail.

I am routing all four calls through ColorStrings.parseColor, a helper in the same unnamed package as ActivityNavigator, EventTracker3 and StringDecoder. I am not wrapping each call in its own try/catch. That would repeat the same fallback four times in this file and let it drift from how other screens parse colours. One shared entry point keeps the behaviour the same everywhere. Once the swap is done, android.graphics.Color has no other use in this file, so its import goes away and the ColorStrings import takes its place. The rest of the span building does not change: the text appended, the create() calls and the decoded suffixes all stay as they are. ColorStrings has to exist with a parseColor(String) that returns an int, which is what setForegroundColor accepts. I still need to check what it does with bad input, and whether it matches the platform for valid #RRGGBB and #AARRGGBB strings.

A test should drive each of the four tip builders, including both sides of the showTitle emptiness check. It should confirm that a valid colour string gives the same span colour as before, and that an empty or malformed string no longer throws out of the view.